The shared dispatch runnable still leans on helpers whose names and signatures say nothing about what they do. This makes several message types hard to follow and fragile. The yearly-plan label on the prime screen digs the price out of a raw JSON field on an unclearly named billing type. The job-scheduler case goes through an opaque static helper. The artwork-info shortcut gets its icon from a generic icon helper. The yearly label can also crash if the text view is missing. Each case should read plainly, use the real billing and job APIs, and tolerate a missing view.

Today case 17 casts the payload to s_2 and builds "Yearly plan: …/year" by calling optString("price") on its field b. Case 4 hands the target and JobParameters to JobInfoSchedulerService.a. The artwork-info branch calls ShortcutBuilders.prepare() before updateShortcuts and sets the icon through IconHelper.createShortcutIcon. All of these work only as long as the helpers keep their current shape. Reading "price" from the JSON also quietly gives an empty string if the key is ever absent.

My plan is to type the payload as SkuDetails and read its price property, which states the intent directly, and to swap the import to match. The label is just display text, so nothing else about that flow needs to change. I'm making the yearSubTextView access null-safe because the property is probably nullable on PrimeActivity after its own changes, and a late dispatch after the view is gone shouldn't throw. For case 4, I'll call jobFinished(payload, false) on the target service directly instead of going through the static wrapper, with no reschedule requested. I should check that the wrapper didn't do anything else beyond finishing the job before dropping it. The shortcut icon will come from a dedicated artwork-info helper, and the pre-build call becomes an explicit no-op. I still need to confirm that prepare() had no side effect the shortcut update relies on.

Several other files have to change along with this one: PrimeActivity's view property, ShortcutBuilders, the new shortcut helper, and possibly the scheduler service. A test should check that case 17 renders "Yearly plan: " followed by the SkuDetails price and "/year", and that it does nothing when the view is null. It should also check that case 4 finishes the job without asking for a reschedule, and that the artwork-info shortcut is still enabled and updated with the right label and read-URI flag.